In RedPacketDao and the other DAOs and callback wrappers, responses are parsed by calling stringToObject and stringToList as String extensions. Every caller should instead pass the response string as the first argument, so the parsing helpers are called the same way everywhere and the project builds cleanly.

In RedPacketDao, each BaseCallBack.success currently converts the response with data.toString() and then calls stringToList or stringToObject on that string as the receiver. The call passes the bean class (RedPacketBean, MyRedPacketBean, OpenRedPacketBean) and the caller's callback, and the helper reports to that callback. I want the helpers to be plain functions that take the string as their first parameter, so each call becomes stringToObject(data.toString(), Bean::class.java, callback). I could keep a thin extension that forwards to the plain function, but then two calling styles would live side by side, so I'm switching every caller over instead.

The arguments and their order stay the same, so parsing and callback delivery should not change. The failed branches are left alone. The same edit is needed in SellerDao, BankCardListCallback and PromoterCodeListCallback, and in UserDao, where the userinfo string is passed in and the existing JSONException handling stays in place. I still need to search the project for any remaining receiver-style calls. A test should check that each RedPacketDao success path still gives the callback the parsed list or object, and that the project compiles.